The friend-remark edit screen no longer compiles. It imports TextCheckUtils from a package that does not match the utility's actual location. It also posts to an MUrl constant, UPDATE_FRIEND_REMARK, that the config doesn't provide. The screen needs to build again and keep saving a friend's remark.

When the user confirms, EditFriendRemarkFriendActivity builds params with the "name" and "friendId" entries and calls submitRemark with MUrl.UPDATE_FRIEND_REMARK. It also imports TextCheckUtils from com.obsalio.ysgd.common.utils. Other activities across the app are being pointed at com.obsalio.ysgd.common.uitls.TextCheckUtils. The odd spelling is probably the real package name, so this screen should import from there too. The same goes for URLs: other screens are moving to camelCase ...Url fields such as loginUrl and checkCodeUrl. For renaming a friend the matching field is probably modifyFriendNameUrl.

Adding an alias constant to MUrl would be the wrong fix, because the rest of the codebase is converging on the existing names. The request body stays exactly the same, and only the endpoint reference changes. I still need to check that modifyFriendNameUrl really is the remark endpoint and not a different rename action. A test against the stub backend should confirm that saving posts "name" and "friendId" to that URL.